When a user picks an image or file that can't be turned into a sticker, the picker callback catches the IOException from checkAndConvertToProperWebp and only prints a stack trace. Nothing appears on screen, so the user is left guessing. The user should see a clear message that the chosen file isn't a valid sticker. The webp-writing path should also always release its file stream.

In the picker callback, both places that call checkAndConvertToProperWebp(URIs, isAnimatedSticker) catch IOException and only print the stack trace, so the failure is silent. I'll show a long Toast, "Sorry, not a valid sticker file", in both catch blocks. I'll use customGligarPicker as the context because it is the activity already in scope there. Showing the Toast directly from the catch means these callbacks have to run on the main thread. I still need to confirm that. I'll keep the printStackTrace calls for debugging.

In the write path, the FileOutputStream is opened, written and then closed by hand. If write throws, the stream leaks. I'll switch to try-with-resources so it closes whether or not the write fails. The exception still propagates to the callback, which now shows the Toast. destFileUris is only added to after a successful write, as before. A test should feed the picker an invalid file, check that the Toast appears and that nothing is added, and check that the stream is closed when the write fails.